The wine rules hard-code the same numbers in many places: four effect tiers, four sips per bottle, five stars, one in-world day in milliseconds, and chalk's 20% free-sip chance. Each limit should be defined once, so a tuning change cannot leave some spots disagreeing.

In Sips, tier returns a literal 4 for the last sip and caps the climb with Math.min(4, previousTier + 1). consumes treats CHALK sips as free when rng.nextInt(100) is below a literal 20. The same 4 shows up as the tier loop bound in JournalLines, and WinePrice uses 4 as sips per bottle. The 5 star cap is repeated in several clamps, and 86_400_000 is repeated in VatInfo. Nothing links these copies, so changing one leaves the others stale. I will point each site at one owner: WineKind.TIERS, Sips.PER_BOTTLE, PressRhythm.MAX_STARS, Vintage.DAY_MS, and Terroir.CHALK_FREE_SIP_PERCENT. Each lives with the concept it describes. I am not putting them all in one shared constants class.

Behaviour must stay the same. A test should pin tier (the last sip gives 4, the climb caps at 4, anything else restarts at 1). It should also check that a CHALK roll of 19 is free and 20 is consumed, and that any other terroir always consumes without drawing from rng. While I am in Terroir, I will rename the unclear family field to coldFamily. Its callers still need updating.